On the phone, the open tickets list has no way to start a new ticket. When a ticket is loaded or a sale is being saved to a ticket, the user can only pick an existing one. The tablet has a new ticket action in its action bar. The phone list should offer the same option.

The ticket list view currently sets up the search bar, the list and the empty message, and then wires item clicks to the presenter. On the phone nothing in the list lets the user make a new ticket. The tablet keeps that action in its action bar, which the phone layout lacks. Since the need is phone-only, I'll guard on the device being a phone and on the presenter saying the current mode wants the button. Per the presenter's doc comment, those modes are loading a ticket and saving to a ticket. The button row is inflated from the existing ticket_list_button_row layout and inserted just before the list. That avoids a separate phone-only layout file. A DebouncedOnClickListener keeps a double tap from creating two tickets.

The click goes to the presenter. The presenter relays the current ticket mode through the shared listener, so the master-detail presenter can react. The master-detail presenter subscribes to this and handles the click. A test should confirm three things. The button appears on the phone in load and save modes. It is absent on the tablet and in other modes such as merging. Tapping it reaches onNewTicketClicked exactly once per debounced tap.